The binary-formatting helper in ParseSystemUtil should print the padded binary string in space-separated groups of four digits, for example "0000 0101" for 5. Today it joins the groups with no separator and then cuts off the last real digit, giving "0000010". The output is wrong and hard to read.

Right now the loop pads binary2 with leading zeros and then copies it into b four characters at a time with nothing in between, so b ends up equal to the padded string. The final substring then drops b's last character, which is a real binary digit. For 5 that gives "0000010" where the wanted result is the grouped bits. That trim looks like it was written to remove a trailing separator that the loop never adds.

The fix I prefer is to add a space after each four-digit group in the loop and leave the trim as it is. The trim then removes the trailing space, which gives "0000 0101". I could delete the trim instead, but that would return the digits ungrouped, and the trim's presence suggests grouping was always intended. The padding keeps the length a multiple of 4, so substring(i, i + 4) stays in bounds. I still need to check whether an empty binary2 can reach the loop: b would stay empty and the trim would then fail. Tests should assert "0000 0101" for 5, check a value that spans several groups, and confirm that no trailing space is left.